Every module item that exposes an item-handler capability (pouch, sack, toolbox, quiver, cooking pot, copper and obsidian tanks) works out for itself which registry lookup to use when it builds its inventory: the running server's registries if there is one, otherwise an empty fallback. That same logic is copied into each item class. I want it defined in one place, so that all modules behave the same and a later fix only has to be made once.

Today the registerCapabilities lambda in PouchItem calls ServerLifecycleHooks.getCurrentServer(). It passes server.registryAccess() to createInventory when the server is non-null, and EMPTY_LOOKUP otherwise. CookingPotItem, ToolboxItem, CopperTankItem and QuiverItem repeat that block word for word. SackItem already pulls it out into a private capabilityLookup() helper, but only for itself. The duplication is the whole problem. Any change to how the lookup is chosen, such as a client-side case or a different fallback, would have to be made six times and could drift between items.

I'll add one static helper, serverRegistriesOr, in the capability package's ModItemCapabilities class. It takes the fallback provider as its argument, because each item keeps its own EMPTY_LOOKUP and I don't want to merge those yet. Every lambda then becomes a single call, and SackItem's private helper goes away. The MinecraftServer and ServerLifecycleHooks imports stop being used in these files and should be dropped. Behaviour should stay the same: server registries when a server is running, the passed fallback when not. A test should check both branches of the helper. With no server, it must return exactly the fallback instance it was given, so that inventories built without a server still fall back and are not persisted.